When a location fix arrives without an address (for example, when the client is started without asking for one), the app treats it as a success. It hands the literal text "null" to whoever asked for the location as if it were a real address. Such a fix should count as a failure: no address is delivered, and the user sees the usual "获取位置失败" toast.

Today, LocationReceiver.onReceiveLocation builds the address with location.getAddrStr() + "". A missing address therefore turns into the four-character string "null". The comment in that method explains that longitude and latitude always format to non-empty text, so only the address can fail the check that follows. Because "null" is non-empty, that check never fails for a missing address, and the callback fires with "null" as the address. The fix is to map a null getAddrStr() to an empty string. A fix without an address then fails the existing check the same way other failures do. I'd rather do that than add a separate null branch or an explicit "null" string comparison. It keeps a single failure path. It also avoids rejecting a real address that happens to read "null". I'll update the comment to match. I should still look at what the failure branch does, probably a toast, to confirm the message the test will expect.

The test goes in ShopDealsTest. It builds a LocationClient on the Robolectric application and registers a LocationReceiver whose callback records the address. It starts the client without requesting an address and advances the app. It then asserts that the callback never ran and that the latest toast reads "获取位置失败". This pins down that an address-less fix is reported as a failure, not delivered.